The world map class has fallen out of step with the classes it calls. The preferences, server API, city, market, march, tile site and plantation states, region cells and alliance model now expose different methods, so this class no longer builds. Bring it back in line with those interfaces so the map behaves as before. Tutorial tiles around the city must still appear. Scripted tutorial events must still place the march. Area subscriptions and march event intake must still work. The water-placement bitmask must still skip blocked regions, restricted alliance regions and occupied plantations.

Right now this class calls methods on its collaborators that, after the surrounding refactor, either carry new names or take different arguments. The tutorial branch in the tile lookup asks the player's preferences whether the tutorial is active. The scripted-event and tile-creation code reads the city position through getTileIndex. The market is iterated with getMarches. Site states take marches through addMarch. The plantation state is assigned with the player id. Region cells are read and written with getValue and setValue. None of these line up with the updated APIs, so my job is to move every call site onto what the other classes now offer, without changing what the map does.

Most of it is a straight rename. The tutorial check becomes isFirstTimeEnabled. requestTile goes through fetchWorldDetail. The city position comes from getTileId. Marches come from getAllMarches. Site states use assignMarch. The city is set up with load and attached with setCapture. Cargo goes in through addResources. Marches are collected with copyInto. The region blocking test becomes hasActiveUnit. For the alliance check I use refreshTracked as the membership guard and getAlliance().isUpgradeUnlocked for the per-region restriction. The comment still says "in regions not blocked", so hasActiveUnit has to mean the same thing there. That is worth checking against the region class.

A few spots change shape, not just name. removeMarch now takes the march id, so I pass bugMarch.getId(). The five-second duration on the mining march moves from the army's setTime to setExtra on the march itself. The plantation state is given the march through stationMarch with player.getCount() rather than the player id, and the water bitmask asks hasStationedMarch() with no argument. I need to confirm that the no-argument check still only skips plantations it should, because the old isAllowed took the player id. Incoming march events are no longer handed to a single regions.addEvent call. I walk the regions that findPath returns for each event and add the event to each cell. The value map is written through addCount where it was written through setValue before. Since those values go back out as ScoreEntry.mana, I should confirm that getAddedCount reports exactly what addCount stored. The alternative is that values pile up across updates, which would change what the server receives.

The tutorial step used by createTile now comes from GameContext.getPreferences().getContextPrefs().loadTutorialSaveStep() instead of the player's preferences. I keep the same comparisons against the AFTER_ATTACK_BARBARIAN and AFTER_MINING_RESOURCE ordinals. That way a bandit tile turns plain at the same step as before, and stays as the 41001 or 42001 tile until then.

I am deliberately leaving control flow alone. The last-march loop, the switch over TutorialTrigger, the null check before removing the march and dispatching MarchUpdated, and the parity-based row offset all stay as they are. In triggerScriptedEvent, bugMarch is still dereferenced in the switch before that null check. I am not changing that in this pass, and the market will need a look to see whether it can ever come back empty there.

Tests should pin down three things. First, createTile returns the city tile with a captured city and the two bandit tiles, plain or scripted depending on the saved step, and null elsewhere. Second, each tutorial trigger leaves the march on the expected tile and out of the market. Third, after a march update, the subscription entries report the region values that came in, while value-only updates dispatch nothing. A case for the bitmask should also cover a plantation with and without a stationed march.